Room callbacks no longer build against the reworked presence lease manager, which is now reached through its singleton instance. The voice-activation callback must keep dropping results for a released lease, so stale responses never reach the view model or the logs.

ActivateVoiceCallback guards each of its three entry points (handleData, onResponseError and showError) with PresenceLeaseManager.isLeaseHeld(lease). If the lease is no longer held, it returns early. Otherwise handleData passes non-null data to onRoomPresenceLoaded and ignores a null body, and the two error paths log through DebugLog. The manager's access has changed: callers across the room code now go through PresenceLeaseManager.INSTANCE, and ErrorClassifier probably changes the same way. The old static-style calls therefore break the build.

I could add a thin forwarding shim so old call sites keep compiling. That would leave two ways to reach one singleton, and the other callbacks are moving to INSTANCE anyway. So I am routing all three guards through INSTANCE.isLeaseHeld, which keeps the method name and the early-return behaviour unchanged. A test should pin down three cases: with a released lease none of the three methods reaches the view model or DebugLog; with a held lease and a null body nothing is loaded; with a held lease and data onRoomPresenceLoaded receives that data.